In the settings test, the feedback record fetched from the server store sits in a single-letter local, `f`, which makes the assertions on its content and flag harder to read. Rename it to a descriptive name so the test reads clearly. Other tests in the suite get the same cleanup, and behavior must not change.

Right now the settings test taps "poor_btn" and "feedback_send" and checks the two toasts. It then uses `app.server.store.first` to pull the first "feedbacks" entry whose user_id is "1001", keeps it in `f`, and asserts its content is "Android-希望增加夜间模式" and its flag is "3". The name `f` says nothing about what the object is. I'm doing the same cleanup elsewhere: `p` becomes `progress` in the offline study test, and `t` becomes `texts` in the courses test. So here I'll use `feedback`, which matches the table name and the UI step.

This is a pure rename inside one method. The lookup, the predicate and the expected values stay exactly as they are. The only risk is missing a use or clashing with another local called `feedback` in the same scope. I'll check the rest of the method for that. The test itself is the check: it should still pass against the same stored record.